The flashlight's power button has no test coverage. Pressing it should turn the light dark: black screen and bar, button label "ON", the brightness toggle disabled, the three segments hidden, and a click sound played. Pressing it again should restore everything: white screen and bar, label "OFF", toggle enabled and back at its layout position, segments visible, and the sound played again. The button's stored state must also be compared by numeric value, so 1.0 counts as 1 and an unexpected value does nothing. Without tests, a regression here would go unnoticed.

The existing tests in WhiteTest cover the white screen's start-up and ad loading through the Host helper, but none of them press "onbtn". As far as I can tell, the power button's handler reads a global `g$on` and branches on it. In the dark branch it paints the screen and `canvasbar` black, sets the label to "ON", disables `togglebtn`, hides the "left", "med" and "right" segments, and plays a sound. The other branch reverses all of that. I want one test that walks a full off-and-on cycle and checks each of these effects, using the existing WHITE constant and a black ARGB value of -16777216.

For sound, asserting only that a player exists is too weak. I plan to check the Robolectric ShadowMediaPlayer state. It should be STARTED right after the first click. After simulated time passes, it should be PLAYBACK_COMPLETED. Then the second click should put it back to STARTED, which shows the click sound really replays rather than silently failing on a finished player. This probably needs the test host to expose the created media players, a way to advance the clock by the sound's length, and a way to drag the toggle. Those helpers live outside this test and still need a look or an addition. Between the two clicks I drag the toggle by 10. After turning the light back on, I assert that the toggle's box sits at its original layout x, y 5, and size 30 by 30. That pins down whether the handler resets the toggle's position when the light is turned back on, so I should confirm this is the intended behaviour before locking it in.

The second concern is how `g$on` is compared. In Kawa, a comparison by identity or by exact type could treat the float 1.0 differently from the integer 1, even though the blocks user means the same thing. So I set `g$on` through `addToGlobalVarEnvironment` with `DFloNum.make(1.0)` and check that a click still takes the dark branch and shows "ON". Then I set it to `IntNum.make(3)`, which is neither 1 nor 2, and click again. The label should stay "ON" and the screen black, meaning that value leaves everything untouched.

I'll factor the visibility check for the three segments into a small helper, so both the hidden and the visible state read clearly. Each segment name goes into the assertion message, so a failure points at the exact segment.